The point record screen crashes on open when the stored settings have no page_notice_info, or when that object has no entry for key "2". A missing notice config should just hide the notice, and the screen should still load normally.

Right now the screen parses the stored "setting"/"inc" preference as JSON. It then takes settings.optString("page_notice_info") and pageNoticeInfo.optString("2") and passes each straight to the JSONObject constructor. optString returns an empty string when the key is absent. JSONObject("") throws a JSONException, so any install whose config lacks either key fails at this point instead of showing the page.

The smallest fix is to give both optString calls a "{}" fallback. An absent key then yields an empty object, noticeInfo.optInt("show") returns 0, and the existing branch hides the notice, which is already the intended meaning of a missing flag. I prefer this to switching to optJSONObject, because the values are nested JSON strings rather than objects, as the comment notes. It also beats wrapping the code in try/catch, which would hide unrelated errors.

This does not cover a present but malformed value, and the outer settings string could still be empty if nothing was saved; both probably need a separate look. Tests should cover missing page_notice_info, missing "2", and a "2" that carries show=1.